The answer-list helper in QuestionUtils has parameters named a1 to a4 and a local named mAnswerList. The digit names don't line up with the A–D answer letters the doc comment describes. The "m" prefix is a member-field convention used here on a local variable. The names should say what they hold so the method reads clearly. Behavior must not change.

Right now getAnswerList takes four strings, a1 through a4. It wraps each one in an AnswerBean in argument order, adds them to an ArrayList held in mAnswerList, and returns that list. The Javadoc promises exactly four options, with letters A to D mapping to positions 0 to 3. The numeric parameter names make a reader translate 1 to A. The m prefix wrongly suggests a field. I'll rename the parameters to answerA through answerD and the local to answerList, which ties each argument to its letter.

This is purely a rename. The add order, the AnswerBean construction and the return stay the same. Java callers pass arguments by position, so the parameter names don't affect any call site, and nothing else should need editing. Any existing test should keep passing unchanged. A useful test pins the contract: four items, with the first argument at index 0 and the fourth at index 3.